PagUtils and its callers disagree on method names. UserNameView and other views call one set of names, while PAG views elsewhere call others, such as stop, play and init, so the build is inconsistent. I want one agreed set of names across every caller, with no change in how badge animations play or stop.

In UserNameView, the noble badge setup calls PagUtils.setupView(badgePag, -1). That sets scale mode 3 and an endless repeat. When a nameplate PAG file exists, the view calls setPagPath, which sets the path and rewinds to frame 0. Otherwise it calls releaseView, which frees the cache and stops the view. MicNameView, AppAnimView and others already use stop, play, init and setRepeatCount, so I am aligning PagUtils to those names rather than changing every caller the other way. The renames are setupView to setRepeatCount, releaseView to stop, setPagPath to play, playLoopingView to init, and loadPagWithImages to playPag.

Every caller has to follow. That includes other names callers already use but PagUtils lacks: playFile and the two-argument playPag become play, playUrl becomes loadPagFromUrl, and initWithRepeat becomes setRepeatCount. TimingGiftView passes an asset path to setPagPath, and it probably belongs on loadAssetPag rather than the file-path play. TimingGiftView already calls setRepeatCount, so the unnamed method just above in PagUtils, which only sets the repeat count, needs a look for a clashing signature. A test should pin down that the badge still loops with -1 and that switching to the PNG badge still stops the PAG view.